The shared helpers in the com.mobile.ign package read awkwardly at call sites. The HTML-decoding extension is named like a Java getter and called as a function. Other helpers are free functions or carry vague parameter names. I want these helpers to read naturally in Kotlin, and the image caption should still render its HTML the same way.

Today the image controller sets the caption TextView's text from image.caption?.getFromHtml(). That is a String extension function with a getter-style name. Because it takes no arguments, it reads better as an extension property. The rename to fromHtml is probably made where the helper is defined in com.mobile.ign, together with other call-site cleanups in the same pass: displayTime becomes a receiver-style call on the duration value, and goToInlineAndPlay's videoPlaylist argument is renamed queueVideos. That definition and every remaining getFromHtml caller still need a look, so nothing is left pointing at the old name.

Here I only swap the import and the call to the property form. The safe-call on caption stays, so a null caption still yields a null text. The visibility check, which uses isNullOrEmpty, is left as it is. A check should confirm that a caption containing HTML markup still renders as styled text and that a null or empty caption keeps the view gone. The conversion behaviour itself should not change, only how it is reached.